The javadoc on `holdingScreen` in `TransactionSteps` states two things too strongly: that no file has `app.onboarding.OnboardingFragment`, and that screen 88 is not a ClientActivity screen. The comment should say only what the reachability argument needs, so readers do not act on claims nobody has checked.

The comment explains why screen 88 (`CheckKycFragment`) is not covered. Its only opener is `app.onboarding.IinResponseListener`, used for `app.onboarding.OnboardingFragment`. The current text makes two further claims. One is that no file contains `OnboardingFragment` at all. The other is that 88 is not a ClientActivity screen. Neither is needed to justify skipping the screen, and I would have to verify each across the whole project before asserting it. The sound claim is narrower: no first-commit code opens `OnboardingFragment`, by screen id, intent, or a bundle carrying its keys. Therefore no job reaches screen 88.

I am rewording the javadoc to state that narrower reason and dropping the other two claims. The `holdingScreen` signature and body stay the same. Since this is documentation only, no test changes. A quick search for intents or bundles that could open `OnboardingFragment` would confirm the new wording.